Quiz game modes are referred to by bare integers across the app, and the achievements screen picks its "in a row" and "survival" quizzes by mode 1 and mode 2. This is hard to read and easy to get wrong. These checks should name the mode they mean, with no change in behaviour.

Right now the achievements screen runs two Realm queries on Quiz, equalTo("mode", 1) and equalTo("mode", 2). For each, it keeps the highest getCorrect() in mInRowCorrect or mSurvivedCorrect. Nothing in the code says that 1 means sudden death and 2 means speed. The only clue is the comments, "in a row" and "survival". The same numbers are spread across QuestionFragment, QuizzesAdapter and PracticingFragment, so one mistyped value would silently break a mode's achievements. I am switching these sites to the named mode constants on PracticingFragment, MODE_SUDDEN_DEATH and MODE_SPEED. That way every screen reads the same definition. The category statistics modes get their own constants on CategoryStatisticsFragment, because they are a separate set of values.

Mode is stored as an int in Realm. The constants must therefore keep exactly the current values, or quizzes already saved would stop matching. The mapping needs checking against QuizzesAdapter: 0 is classic, 1 is sudden death, 3 is free play, and speed is the fallback, presumably 2. A test should confirm that saved sudden death and speed quizzes still give the same best scores. It should also confirm that a mode with no quizzes still shows 0.